CardDetails, ContentState and DefaultMode each build their Parcelable CREATOR from a different creator class: ModelCreator, ParcelCreators and OptionCreators. These should be consolidated into the single shared creator already used for the kind-25 list state. Each kind must still read back exactly what its writeToParcel writes, so the objects survive parcel round-trips.

Today ParcelableCreators only handles kind 25, reading a ListParcel in the order ListParcel.writeToParcel writes it. The other three CREATORs point at separate creator classes, so the creator logic is spread out. To move them over, I add switch cases for 11, 19 and 20 in both createFromParcel and newArray. I keep the integer kind dispatch because the class already works that way. For CardDetails I read, in order, a string, two ints, a string, a brand name turned back with CardBrandType.valueOf, and a final string. This order has to match CardDetails.writeToParcel exactly, and that still needs a look. ContentState reads one SheetContent using its own class loader. DefaultMode consumes an int and returns the DEFAULT singleton.

Edge cases: valueOf throws on a brand name it does not know, which is acceptable only if writeToParcel always writes brand.name(). If DefaultMode writes nothing, the extra int read would corrupt the parcel, so I need to confirm it writes one. Tests should round-trip each of the three types and check field equality, that DefaultMode comes back as the same DEFAULT instance, and that newArray returns arrays of the right type and size.